When the playlist loader aborts (fails, as opposed to being cancelled), the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that a failure happened. Aborted loads should report ERROR_LOADING, while cancelled loads keep their current status. Separately, when expansion is cancelled, the service goes on past the cancellation handling. It should stop there, so that nothing further happens after the cancelled-expanding error has been broadcast.

In loadPlaylist, after loader.load I bail out with a null result when loader.isCancelled() or loader.hasFailed() is true. Neither case touches the status, so it stays at whatever the caller set, normally LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits that LOADING is what goes out on abort. That is a poor signal: LOADING looks like work in progress, not failure. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside the early-return branch, but only when hasFailed() is true. A cancel is a deliberate stop and should keep the caller's status, so I won't fold both cases into one error status. I'll update the Javadoc so it says abort sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I should probably also check that no receiver currently treats a LOADING status in that broadcast as meaning an abort.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then leaves the if/else-if chain and runs whatever code follows it in the method. I'll return right after the broadcast so a cancelled expansion ends there. Tests should cover three cases. A failed load should broadcast ERROR_LOADING. A cancelled load should leave LOADING unchanged. A cancelled expansion should produce exactly one error broadcast and no later status change.